Across the RecyclerView adapters there is needless ceremony and unclear naming. Examples are a temporary ViewHolder that exists only to be returned, a throwaway `ttt` string, a `point` value stored as `address`, and `v` for a distance. Tidy these up so the adapters read clearly, with no change in behaviour.

In YouhuiAdapter, `onCreateViewHolder` puts a new ViewHolder into a local that is returned straight away. `onBindViewHolder` builds `ttt` from `getReceive()`, "-" and `getExpired()` only to pass it to `holder.time.setText`. Neither local has any purpose, so I inline both. I keep the concatenation exactly as it is, with no date formatting, so the text shown stays the same. The other adapters follow the same pattern, so I apply the same ViewHolder inlining there.

In the Jigou adapters, `address` holds `getPoint()`, which is confusing beside `getAddress()`, so it becomes `point`. `v` becomes `distanceKm`, and `sdsd` in XuqiuQuanbuAdapter becomes `timeFormat`. I avoid heavier refactors such as a shared distance helper, because this is meant to stay a pure cleanup. A test, or a quick on-device check, should confirm that the time text and the km/未知 output are unchanged.